Prices on several screens show a doubled dollar sign, like "$$12.50", because those screens add "$" themselves and the number-formatting helper adds one too. The number helper should return only the amount ("12.50"). The helper that formats API price text must still return "$12.50". Separately, screens need a way to ask whether the cached search navigation layout is stale, as they already can for other cached layouts.

Right now `formatPrice(Double)` returns "$" plus `formatPriceUsd`, and `formatPrice(String?)` strips any leading "$", parses the rest, and passes it to the Double overload. The callers of the Double overload put their own "$" in front, so the sign shows twice. I could strip the sign at each caller, but changing the helper so it behaves like `formatPriceUsd` is one edit and matches how it is used. Callers that probably relied on the old leading "$" still need a look. The String overload documents "$12.50" as its output, so it can no longer go through the Double overload. It should build "$" plus `formatPriceUsd` itself. Null or unparsable text should still give "".

Tests should cover these cases: `formatPrice(12.5)` gives "12.50". `formatPrice("12.5")` and `formatPrice("$12.50")` both give "$12.50". Null and garbage input give "".

I am also adding a staleness check for the search navigation layout. It follows the existing `isSivLayoutStale` pattern and calls `isStale` with the "search_nav_layout" key. The view-level helper that wraps it depends on that key being exactly right.